The AI point-gain estimator no longer fits the shared card model. That model now passes the cards played in a trick as `Turn` objects and exposes rank ordering through `getOrder()`. The estimator still expects the older played-card type and a rank `getValue()` call, so the AI package does not build. Please bring the estimator in line with the current card API without changing how it scores cards. Its numbers drive card choice, so any silent shift in the rank tie-breaker or in the higher-card count would change how the AI plays.

Every scoring method in the estimator takes the current trick as a list of played cards. That covers the first-turn, intermediate, off-suit, lead-suit and trump calculations, the top-level `calculateExpectedPointGain`, `calculateExpectedPointGainLater`, `calculateExpectedPointGainMore`, and the remaining-count helpers. The estimator only ever reads the card from each element, for example by summing `pCard.getCard().getPoints()` over the trick before adding the candidate card's own points. It also uses the rank's numeric value in two places. One is a tiny tie-breaker, rank divided by 80.0f, added to `expectedPointGainLater`. The other is `getNumGreaterCardRemainingLater`, where it decides whether to lower the higher-card count.

The card package has moved on. Trick entries are now `Turn`, and rank is exposed as `Rank`. Related classes in the AI code already iterate `List<Turn>` and call `getCard()` on each element, so `Turn` carries the card the same way the old type did. The comment on the suit comparator describes ordering by `getOrder()`, so that is the rank accessor this code should use as well. The callers of this class now hand it `Turn` lists, so both the signatures and the loop variable have to follow.

I am choosing a straight type swap rather than an adapter that wraps `Turn` back into the old shape. The estimator only needs `getCard()`, and an adapter would just keep a dead type alive. I will keep the parameter name `playedCards` so the method bodies and log messages stay readable and the edit stays narrow. For rank, I will call `getOrder()` directly in both the tie-breaker and the comparison, instead of adding a local helper that maps ranks to numbers. The rest of the code base is converging on that accessor.

The part I need to be careful about is whether `getOrder()` has the same direction and spacing as the old `getValue()`. The tie-breaker assumes a higher rank gives a slightly larger bonus, so that the same card with a higher rank wins ties. A reversed or rescaled ordering would flip or distort that. The same holds for the check in `getNumGreaterCardRemainingLater`. There, when the best lead-suit card in the trick outranks the highest unplayed card of the suit, or the count is already below 1, the count stays as it is. Otherwise it drops by one. That check depends on the strict greater-than meaning "stronger". I still need to read `Rank` to confirm that `getOrder()` increases with card strength. If it does not, the comparison would need flipping to keep today's behaviour.

Beyond this class, every caller that builds the trick list for the estimator has to pass `List<Turn>`. The AI player code and the helpers that read the hand via `hand` instead of `handCards` are probably part of the same sweep and still need a look. I am leaving the logging calls and the scoring formulas as they are.

Tests should pin down the behaviour that the rename must not move. With a trick of known `Turn`s, `calculateExpectedPointGain` should sum the trick's card points plus the candidate's. The tie-breaker should rank a higher card above a lower one of equal expected gain. `getNumGreaterCardRemainingLater` should leave the count unchanged when the trick's best lead-suit card beats every unplayed higher card, and should not go negative when the count starts at zero. I also want a case with an empty trick passed to the intermediate-turn method, which should still log an error and return 0.